When request parameters are appended to a URL that already has a query string, they are glued straight onto the last existing value with no separator, so the server sees wrong parameters. Appending should produce a well-formed query. Candidate stepping should also report exhaustion consistently.

In the URL-building path, when isAppend is set and finalUrl already contains "?", the code concatenates paramsUrl directly. So "a?x=1" plus "y=2" becomes "a?x=1y=2", which corrupts the last existing value. The "no ?" branch already inserts "?", so the fix is to insert "&" in the other branch. A test should cover a URL with an existing query and one without, and check both separators. It is worth checking whether paramsUrl can be empty or already start with "&", because either would leave a stray separator.

For nextCandidate, the current guard stops at size() - 1 and indexes m_candidateArray directly. I plan to let m_candidateIndex advance up to size(), so the index moves one past the last entry once the list is exhausted, and to return through currentCandidate() so both accessors share one lookup. That only works if currentCandidate() returns null for an out-of-range index. I still need to check this before relying on it. Tests should pin down that every candidate comes back in order and that calls past the end return null without throwing.